Every activity's `dispatch` override names its two integer parameters differently, for example `windowId`/`requestCode`, `apiType`/`taskId` or `type`/`url`. This makes it hard to read which value is the request identifier and which is passed on to `handleResult`. The overrides should all use the same clear naming.

In this activity, `dispatch(int windowId, int requestCode, Result<T> result)` compares the first argument to 65431 and forwards the second to `handleResult`. The name `windowId` is misleading, because the value identifies which request produced the result, not a window. `requestCode` is really a type value handed through to `handleResult`. Other activities use yet more names for the same two slots (`caseId`, `eventCode`, `tag`, `apiType`, `url`), so a reader has to re-learn the meaning in each file.

I'll rename the parameters to `requestId` and `type` here and in the other `dispatch` overrides, and update the inline comment to say "request" instead of "window". This is purely a rename, and parameter names don't affect overriding in Java. The comparison to 65431, the `handleResult` call and the callback body stay as they are. Behaviour is unchanged, so the existing tests should simply pass. What needs checking is that every reference inside each method body is renamed, since a missed one would be a compile error, except in `DietDiyFoodListActivity`, where a missed `type` would quietly refer to the new second parameter. I also need to watch for shadowing: the outer parameter is already called `result`, and the callback's own parameter has the same name.